The third-party setup in ThirdPartyMgr has grown noisy. In setConfig, every config key is read into a throwaway local, copied into its static field, and then the local rather than the field is logged. YDSDKMgr's static init is reached through an instance fetched with getInst, even though that instance is never used. UnitySendMessage spells out the logging class's full package name. I'd like this tidied so each config field is set directly and logs what it now holds. Behaviour, log text and SDK start-up order must stay exactly as they are. The point is easier maintenance, not new features.

Right now setConfig reads each key from _config through Utils.getInst().getJsonValue into a local string. There are nine keys: channel, AppLogAppId, TapTapClientId, businessId, WechatCorpId, WechatAppId, WechatUrl, privacyUrl and agreementUrl. Each local is then copied into its static field, CHANNEL, _AppLogAppId and so on. The six showLoge calls log the locals. After that, AppLogSDK, WechatSDK and YDSDKMgr are initialised, then CommonMgr's Google ID. Every local holds exactly the value just stored in its field, so the locals add nothing except a second name for each value. The names also differ from the fields (Url, AppId, business), which makes the logging harder to check.

I'll assign the getJsonValue result straight to each static field and log the fields. Because each field was just set from the same expression, every log line prints the same value it did before. I'll leave the label strings alone, including the leading space in " channel=>", so anyone grepping logs sees no difference. The order of assignments doesn't matter, since nothing reads the fields until the showLoge calls after them. That ordering also matters to WechatSDK.init, which reads WechatCorpId, WechatAppId and WechatUrl from this class. So I'll keep the assignments before the three init calls, as the existing comment says.

YDSDKMgr.init is static, so calling it through getInst() only evaluates getInst for nothing. I'll call YDSDKMgr.init() directly and drop the comment that explained the odd form. In YDSDKMgr.init, the stray YDSDK.getInst() before YDSDK.init() can go for the same reason, provided YDSDK.init doesn't rely on getInst having run first. I still need to check that. Removing getInst from the ThirdPartyMgr call has the same risk. If YDSDKMgr.getInst creates the instance lazily and has side effects, the call might be doing real work. That needs a look before I drop it.

In UnitySendMessage I'll write Log.e instead of android.util.Log.e. That only works if Log in this file resolves to android.util.Log. I need to confirm there's an import and no other Log class that would shadow it.

This is a pure refactor, so a test should confirm behaviour is unchanged. Pass a config JSON with all nine keys and check that each static field holds the expected value. Also check that the six log lines print those values in the same order with the same labels. Then run it with a key missing from the config. Whatever getJsonValue returns for a missing key should land in the field and the log just as before. Last, confirm that WechatSDK.init sees the populated Wechat fields and that YD SDK initialisation still runs once.